When a native cipher's doFinal writes its result into the output array at a nonzero outputOffset, the HIL gets the wrong bytes flushed: the region starting at index 0 instead of where the data was written. The flushed region should match the bytes actually produced, whatever the offset.

Both doFinal paths in NativeCipherSpi call res.instance.doFinal with output and outputOffset, so the cipher writes ret bytes starting at outputOffset. Then they call flushContent(output, 0, ret), which pushes the first ret bytes of the array to the other side. When outputOffset is zero this works. With any other offset the flushed range misses the result, or only partly covers it, and may include stale bytes in front of it. The caller then reads an output buffer whose real result was not fully synchronized.

The fix is to pass outputOffset as the flush start, keeping ret as the length, since the (array, start, length) form already describes the written range. NativeRSACipherSpi has the same pattern in its two doFinal paths and needs the same correction. A test should run doFinal with a nonzero output offset, and an output buffer that has extra space, then check that the bytes at outputOffset through outputOffset + ret match the expected result.